The two file-conversion helpers in the WebP utility class, `toWebP` and `toWebP2`, open and close their input and output streams through deeply nested hand-written try/catch blocks. These blocks catch Throwable, close the stream, attach suppressed exceptions and rethrow. The code is hard to read and easy to break when someone edits it.

The goal is to simplify both methods without changing how they behave: the same conversion, the same deletion of the source file, the same error handling. The parameter name in `webpToBitmap` should also say what the bytes are.

Today `toWebP2` and `toWebP` both open a FileInputStream on `oldPath` and wrap the rest of the body in a try whose catch takes any Throwable, closes `fis`, records a close failure with `addSuppressed`, and rethrows. Each method has a second copy of the same pattern around the FileOutputStream. A comment in `toWebP2` even says these blocks behave the same as try-with-resources. That makes the cleanup obvious: the hand-rolled version is try-with-resources spelled out by hand, so I can write it in the language form and drop about half the lines. Both methods sit inside an outer `catch (Exception e)` that prints the stack trace, and that stays.

I want to be sure the behaviour really matches. With try-with-resources, `fis` closes before control reaches the outer catch, just as the old handler closed it before rethrowing. Close failures are still attached as suppressed exceptions. An Error still propagates past the `catch (Exception e)` in both versions, because the old code rethrew the Throwable unchanged. In `toWebP2`, `fs.close()` is called explicitly inside the compress branch, and then the stream is closed again on exit. The old code did the same, and a second close of a FileOutputStream is harmless. I keep that explicit flush and close, because the source is only deleted after the output has been flushed and closed.

The main edge case is a null bitmap. When `BitmapFactory.decodeByteArray` cannot decode the bytes, it returns null. `bitmap.getWidth()` in `toWebP`, or `bitmap.compress` in `toWebP2`, then throws a NullPointerException. The resource block closes `fis`, the outer catch prints the exception, and nothing is deleted; `toWebP` writes nothing, as the existing comment says, but `toWebP2` has already opened the output stream, leaving an empty file at `newPath`. In `toWebP2`, when `compress` returns false, the output stream is closed on exit and the original stays. In `toWebP`, the source is deleted right after `fs.write` and before `fs` closes. The comment records that order, and I leave it exactly as it is, because this is a readability change. Whether that order deserves its own look is a separate question from this restructuring. The exists/delete/createNewFile sequence before opening the output also stays as it is.

I consider pulling both methods onto a shared helper, since they differ only in how they encode. I decide against it. `toWebP2` goes through `Bitmap.compress` and deletes conditionally, while `toWebP` goes through `libwebp.WebPEncodeRGBA` and deletes unconditionally. Merging them would blur those differences inside what should be a mechanical cleanup.

In `webpToBitmap`, the parameter `byte1` tells a reader nothing. I rename it to `encodedData`, which matches `showWebP(byte[] encodedData)` further down, and update the Javadoc line that names it. The temporary `bmp` that is returned immediately can become a direct return. Renaming a parameter does not affect callers. Nothing outside these methods needs to change.

A test should pin down that behaviour survives the refactor. Converting a valid JPEG or PNG with either method should produce a non-empty file at `newPath` and remove `oldPath`. Feeding undecodable bytes should leave `oldPath` in place, write no output from `toWebP` and only an empty file from `toWebP2`, and throw nothing to the caller. Since the code relies on BitmapFactory and the native libwebp binding, this probably has to run as an instrumented test on a device. `webpToBitmap` with null should still throw, and it should return a bitmap whose size matches the encoded image.